When a kim's return time comes up but the kim entity can't be found in any loaded world (for example, it sits in an unloaded chunk), the item it was holding is lost for good. The tracking records are wiped and the item never returns. A held item should go back to its owner if they are online. Otherwise the return should be tried again later, not thrown away.

Right now the return loop in KimHandler removes the KIM_RETURN_TICK, KIM_HOLDING and KIM_PLAYER entries before it searches the worlds for the kim with method_14190. If no world has the entity, it hits `continue` with those records already gone, so the original item stack is dropped silently and the entry is never checked again. The cause is the order of the steps: cleanup runs before we know whether the kim was found.

I'll run the world search first. If world is null, I look up the owner from KIM_PLAYER through the server's player list (method_14602). If that player is online, I clear the return tick and player records, take the held stack and put it in their inventory with method_7398. If the owner is offline or unknown, I leave every record in place and continue, so a later tick retries. I'll keep KIM_USES as it is on this path, the same way the found path only reads it. Once the kim is found, the existing cleanup and equip logic runs as before. The `world == null` check there is now redundant but harmless.

Edge cases: a null held stack while the owner is online still clears the records. An owner who never logs back in leaves the entry pending forever, which is probably acceptable. Tests should cover three cases: kim missing with owner online gets the item into their inventory, kim missing with owner offline keeps the records and delivers on a later tick, and kim found behaves as before.